The material-effect flag on an atomic depends on material order. In checkMaterialEffect, it only turns on if the last material of the paired geometry has both reflection and specular. It should turn on whenever any material qualifies, so earlier qualifying materials aren't silently ignored.

Right now checkMaterialEffect walks each geometry's materials and, for every one, either sets matom.hasMaterialEffect to true with materialFxType 1, or resets it to false. Because each iteration overwrites the flag, whatever the last material says wins. A geometry whose first material has reflection and specular but whose last doesn't ends up with the flag off, which is wrong. The Javadoc even documents this "last material decides" behaviour, so I'll update it too.

I'll clear hasMaterialEffect once before the loop and only ever set it to true inside, making it an "any material" check. I'm leaving materialFxType alone when nothing qualifies, as it is today. Pairing by index and the frameIdx comparison stay as they are. A test should cover a geometry with a qualifying material followed by a non-qualifying one (flag true), and one with no qualifying materials (flag false).